Every confirmation dialog in the app (player actions, new game, sit out, leave game, delete account, take seat, update version) repeats the same block of code: inflate the yes/no layout, set the question, hide the install button, wire yes to an action plus dismiss and no to dismiss. This duplication should go, so each dialog only states its question and its yes-action, with no change in behaviour.

Today PlayerActionDialog's onCreateView inflates dialog_yes_no_install and formats the PlayerActionQuestions entry for kind with the player's name. It hides button_install, makes button_yes send commands[kind] with "userId" set to playerId and then dismiss, and makes button_no just dismiss. The sibling dialogs copy this almost word for word. I'm moving that shared body into BaseDialog as a protected helper. It takes the inflater, the container, the question as a CharSequence (so both getText results and formatted Strings fit) and a Runnable for yes. It returns the view, so a caller like UpdateVersionDialog can still hide button_no afterwards. A Runnable works better than passing a listener, because the helper can keep dismiss() in one place, after onYes runs.

Here the call becomes a single return of that helper, and the TextView import is no longer needed. The order of effects must stay as it is: the send happens, then dismiss. A test should check that yes sends the right command for each kind and closes the dialog, that no only closes it, and that the install button stays hidden.